The drill mini-games each use their own copy of the animation block type, spread across different engine packages. The copies differ in small ways, such as the name of the end callback, the way a named child animation is looked up, and where the state enum lives. The jump-box game still uses the old engine copy. It should use the one shared animation type from the drill base package, as the other games now do, so all drill games share one animation API. Gameplay must not change: the idle, force-gauge, camera, duck jump/fall and box animations must behave as before.

Today the jump-box activity builds every animation on the engine's AnimBlock. That covers the lazy idleAnim, which wraps an AnimSequence of IdleTimeBlock and IdleDoBlock, the force progress block with its start and update listeners, the camera block, the duck's jump and fall blocks, the background blocks and the box move animation returned by createBoxAnim. Completion hooks are set through onFinish. The pose-detection coroutine finds the gauge with findAnim("circleAnim") and switches on AnimBlock.State.Running and AnimBlock.State.Pause.

The other drill games are moving to the shared DrillAnimation in GameDrillBase. On that type the end hook is onEnd, the named lookup is findChild and the state enum is DrillAnimation.State. If this game stays on the old engine type, the project keeps two parallel animation APIs. Objects built by shared base helpers, probably moveBlock and addBlocks, would no longer line up with what this file expects. So I am porting the file rather than bridging it.

A typealias or a thin adapter that keeps the AnimBlock name and maps onFinish to onEnd would be less churn. It would also hide which API the file really uses, and it would keep the old engine type alive as a dependency. The edit itself is mechanical. I replace the import, swap the constructor calls and createBoxAnim's return type, rename onFinish to onEnd in the three places that set it, call findChild instead of findAnim, and point the state branches at DrillAnimation.State. AnimSequence, AlignSide and CameraManager stay imported from the engine package. I am only swapping the block type, not the sequences or time/do blocks it wraps. I still need to check that DrillAnimation's apply accepts those engine AnimSequence and block objects, and that it exposes setColor, name, addEvent, onStart, onUpdate, start and resume with the same meaning.

The callbacks need the most care. blocks[0].onEnd on the background must still mark bgObj Dead. The box animation must still call addScoreProp when it ends. OnDuckFallFinish must still fire when "fallAnim" completes. It matters whether onEnd fires on natural completion the way onFinish did, or also on a forced stop. The swim game also assigns onEnd on its timers, which suggests the meaning is the same, but I should confirm it. Otherwise a stopped fall could trigger the finish handler.

The gauge lookup keeps its early return. If no "circleAnim" child is found, the frame is dropped as before. findChild has to match by the same name that findAnim used. The when over progress.state keeps only the Running and Pause branches. Any other state still does nothing. While Running, a squat-stand plays duckJumpAnim. While paused, a stand-squat resumes the gauge and moves the duck's pivot to the bottom edge. Those branches only hold if DrillAnimation.State has the same Running and Pause values.

A test should cover several things. The background object becomes Dead after its first block ends. Score is added exactly once when the box animation completes. The fall animation's end still calls OnDuckFallFinish, and its "resetTime" event still fires. The force gauge found by name is still "circleAnim". It plays the jump when Running with a squat-stand, resumes with the pivot at the sprite height when paused with a stand-squat, and skips the frame quietly when the child is missing.